The picture viewer misbehaves in several edge cases. When the user leaves during a slideshow, its timer may keep running. Pressing save after the screen is rebuilt, for example on rotation, has to keep working. Pressing save before the picture has been drawn should not crash. It should show the usual error toast and write nothing. Opening the viewer when there is no current list of items crashes instead of closing it. Each of these should end cleanly, because crashes and background timers in a viewer that has already closed are bugs users notice.

In onCreate, ViewActivity reads Globals.getInstance().mCurSongs.get(viewpager.getCurrentItem()) and only checks mCurSongs for null afterwards. So a viewer started with just a "POS" extra and no list throws before it reaches the finish() meant for exactly that case. The fix reads the item only when the list exists, so the existing check can finish the activity. I am extending the existing missing-file test rather than adding a separate one. After the missing-file case, it clears mCurSongs and builds the activity from a plain Intent carrying "POS" 0, then asserts isFinishing() for both cases. I rename the test to aMissingFileOrListClosesTheViewer.

The save path builds a Bitmap from view.imgPicture according to mState. When the current page's view has not been produced yet, for example after create() but before the layout is drawn, view is null and this dereference crashes. I set bm to null in that case. I am not adding a new message: the test expects the toast "Error, picture size too large!" and no new file, meaning the directory still lists 2 entries. That pins down that a null bitmap takes the existing error branch. The wallpaper failure path also sets bm to null after an IOException so it is reported the same way.

The recreate case guards against the fix going too far. After viewer.recreate() and a fresh draw, save must still produce the third file. I want to be sure that whatever view reference the save code uses is re-resolved for the new activity instance. It must not be left null or pointing at the destroyed one. The test asserts the directory then lists 3 entries, matching the existing save test.

For the slideshow, the activity holds a private field named timer. After clicking imgSlideshow and then pause, stop and destroy, that Timer should be cancelled. The cleanest observable check is that scheduling on a cancelled java.util.Timer throws IllegalStateException. I reach the field by reflection because exposing it only for a test is worse. The lifecycle code that cancels the timer still needs a look to confirm it runs on every way of leaving, not only on an explicit stop of the slideshow. If the field name changes, the test fails loudly with NoSuchFieldException, which is acceptable.

Alongside these, I am tidying related spots. toUpperCase now uses Locale.ROOT so the ".HIDE" check does not depend on the user's locale. Unhiding now strips only the trailing five characters instead of every ".hide" in the path. The region decoder is recycled after decodeRegion. None of these need new tests here. The four tests above should pin the user-visible outcomes: the viewer finishes when the list is missing, saving before drawing shows an error, saving after a rebuild works, and the timer is dead after destroy.